Registering a local replication device fails when it should succeed. The duplicate check on the device's IP address is inverted, so a new device is rejected and a real duplicate passes. The replication credential built for the device is also never attached to the stored device. Adding devices should work, and the credential should persist with the device.

The code builds a filter on the local device's IP address and asks DataStoreOperation.existInDataStore whether a Device with that address already exists. It throws an RRMServerException when the result is false. That is backwards. A fresh device with an unused address gets rejected. A device whose address is already stored gets past the check and probably ends up as a duplicate. Flipping the condition so the error fires only when a match exists fixes this. The lazy loading of deviceClass stays as it is.

Further down, a replication credential d is built from the device key, the session's username and password, the device type and the timestamp. Nothing links it to the device, so it is likely discarded. I'll look up the device through helper.getDeviceByIdentifier with the device key and call setReplicationCredential(d) on it. That reuses the lookup the helper already offers. It assumes the lookup returns a non-null device at that point, which I still need to confirm.

Tests should check three things. Adding a device with a new IP succeeds. A second add with the same IP raises the exception. After an add, the stored device carries the credential with the expected username and device type.